The screen's view-binding setup looks up every child view through an unclearly named helper, `e_2.a`, that lives in an app-update package unrelated to views. That makes the binding code hard to read and ties basic screen setup to an update library. Several other binding classes and fragments do the same. I want all of these lookups to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, the same id is reported when one is missing, and the same views are stored in the binding.

Right now `SamsungNewFlowScreen` builds its `ActivityScreenBinding` by hand. For each id it calls `e_2.a(id, view)`, casts the result to a nullable type such as `ImageView?` or `LinearLayout?`, and falls back to `missingView(id)` when the result is null. Some of these results are kept as binding fields: the channel, power, source, menu and remote icons, buttons and texts, plus the `NavigationView`. Others are thrown away and only act as presence checks, such as the shimmer banner ad view, three layouts and one `TextView`. The root view is cast to `DrawerLayout` and used as both root and drawer. The view found for the drawer menu is passed to `DrawerMenuBinding.bind`.

The problem is where the lookup comes from. `e_2.a` is imported from `com.google.android.play.core.appupdate`, and it is unclear why a view lookup lives there. Anyone reading the binding code has to guess what it does. The screen's setup also depends on a package whose purpose is app updates. The same import appears in `BannerAdListBinding`, `VideoCardBinding` and `LGChannelFragment`, and probably in further files, so this should be handled everywhere at once.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the lookup that generated view-binding classes normally use. It returns null when nothing matches, so the existing casts and `?: missingView(id)` fallbacks can stay as they are. I could call `view.findViewById` directly, but the binding code is written around a nullable "find child" contract, and `findChildViewById` matches that most closely. I still need to confirm that `e_2.a` really searches children the same way, for example whether it ever matches the root view itself. If it behaves differently anywhere, these screens could change behaviour without any visible error.

`findChildViewById` takes the view first and the id second, the reverse of `e_2.a`. Since the types differ, the compiler will reject a swapped call, so that mistake is cheap to catch. The more important thing is to keep every discarded lookup. Those bare expressions look like dead code, but the comments in this file and in `BannerAdListBinding` explain why they exist. Dropping one would let a layout that lacks that view inflate without complaint. The order of the lookups also matters. In `BannerAdListBinding`, `VideoCardBinding` and `LGChannelFragment`, the id reported is the first one missing, so the nesting and the `i` / `missingId` updates must stay in the same order.

Beyond the files already in hand, I need to find every remaining `e_2` import and replace it the same way. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if generated bindings exist, but the build files still need a look. Once nothing references `e_2`, I'll check whether anything else still uses that helper before deciding whether it can go.

A test should inflate the screen's layout and check that the binding holds the expected icon, button, text and navigation views, and that the drawer is the root view. A second test should use a layout with one required id missing, including one of the discarded presence-check ids such as the shimmer ad view. It should confirm that setup fails through `missingView` with that id. For the nested binding classes, a layout missing two ids should report the earlier one.